When I leave the Personal tab for another pager page and come back, its folder list can show up empty. On a repeat load, folders can also be lost from the grouping. The tab should always list every device image folder correctly after being recreated or reloaded.

Right now onResume calls initDefine only when personalStickerAdapter is null. The pager can destroy the Personal page's view while the fragment instance lives on. When that happens the field still holds the old adapter, so the newly inflated rvSdSticker never gets one and stays blank. The thing that actually matters is whether the current RecyclerView has an adapter, so I'll check rvSdSticker.getAdapter() instead. That also still covers the first load. getImages already clears al_images because that field is reused across calls. boolean_folder is reused the same way but is never reset. If it is left true from an earlier run, the folder-matching logic probably goes wrong and loses folders, so it should be reset next to the clear.

The same fix is probably needed in the other copy of this fragment. That copy also doesn't close its cursor, which is worth checking. The test should open Personal, then go to a far page so its view gets dropped, then come back. It should assert that the new RecyclerView has an adapter with the expected folder count. For that, the fake provider has to hand back a fresh cursor on every query, because a single shared cursor would already be consumed and possibly closed.